The class notice screen shows the student number through the general config manager, not through the object that holds the signed-in user's details. Screens should read per-user data like the student number from one user-session source, so user details come from one consistent place.

Right now CSAdviceNoteActivity fills userNameText with ConfigManager.getInstance().getStudentNo() while it renders the term, class and welcome text from the notice data. The student number belongs to the logged-in user, not to app configuration. Other screens are moving their user fields the same way. CSAchievementInfoActivity, for example, now takes userName and avatar from UserSession. This screen should follow them so there is one owner of session data.

The fix is small: swap the import from ConfigManager to UserSession and call UserSession.getInstance().getStudentNo(). I'm assuming UserSession exposes getStudentNo with the same meaning and return type. That needs a look, along with whether it can return null before login finishes, since setText would then show nothing. Nothing else in this activity uses ConfigManager in the lines I'm touching. A test should check that the label shows the session's student number after the notice loads.